Every job test class under the jobs package carries its own private copy of the helper that calls a back-office route of the test server and returns the reply text. ProfileJobsTest also keeps its own photo-picker helper. These copies should live in one shared place, so fixes and other tests and tries can reuse them instead of copying them again.

In RepairJobsTest, a private static admin(pathAndQuery) builds a URL from the ApiClient.API_URL_PROPERTY system property plus the path. It opens the stream and returns the body decoded as UTF-8. AfterSaleJobsTest, OrderJobsTest, ProfileJobsTest and FleetJobsTest each hold a near-identical copy. ProfileJobsTest also privately owns pick(), which drives the PictureSelector result. AppDriver already gathers the shared Robolectric helpers such as await, settle and launch, so I'm moving admin and pick there as public statics. I'm not adding a second helper class.

Here I delete the local admin and add a static import of AppDriver.admin, so the call sites don't change. The other test files also drop imports that nothing uses any more, such as InputStream, URL and StandardCharsets. RepairJobsTest's own imports probably need the same check. Behaviour has to stay identical: same property, same UTF-8 decoding, exceptions passed through. That is to be verified by the existing job tests still passing.